Our GraphQL adapters report missing required fields through an app-local helper in app.ui7 instead of Apollo's own missing-field reporting. That makes the adapters depend on UI code. They should use the library's standard mechanism, so error behavior matches what Apollo-generated adapters do.

In this adapter, CampaignBannerAdapter, the fromJson loop leaves cd and type null unless their keys appear with non-null values. The loop stops at the end of the object, since Apollo's selectName skips unknown names. After it, each null field is passed to throwMissingField, imported from app.ui7. Other adapters call the same helper as RequestBodies.throwMissingField, sometimes in an elvis expression such as "cd ?: RequestBodies.throwMissingField(...)". That form only compiles if the helper returns Nothing, so Apollo's missingField from com.apollographql.apollo3.api has to fit in that position too. I'm switching every call site to missingField instead of keeping a local wrapper. That removes the dependency on app.ui7 without adding a new indirection. The comment that names the helper gets updated with it.

Behavior must stay the same. A null or absent cd or type still fails, and a cd of 0 still passes, because only null is checked. The one thing that probably differs is the exception type and message, which now come from Apollo. A test should feed an object without cd, and one without type, and expect the failure. It should also confirm that cd = 0 decodes. Afterwards, I should check whether anything still references the app.ui7 helper.